In HeadShootActivityTest, the check that no activity is launched when the Freefire game isn't installed compares against null with assertEquals. It should use the dedicated null assertion so the intent is clearer and a failure reads more plainly.

In the test, after clicking btn_next and then btn_add, the code checks that the toast reads "Please Install Freefire game". It then calls assertEquals(null, shadowOf(activity).getNextStartedActivity()) to confirm that nothing was started. That works, but passing null as the "expected" value hides the intent. The check is really about absence, and JUnit has assertNull for exactly that. Its failure message also states directly that null was expected.

The fix swaps that one call for assertNull and adds the static import next to the other org.junit.Assert imports. I don't want a broader rewrite, such as converting other assertions or restructuring the test, because that would mix unrelated churn into a readability cleanup. Behaviour stays the same: the test still passes only when no intent was queued before the package manager is set up with the com.dts.freefireth component. No production code is involved.